The demo-account guards in the settings screens, including the motor setup button in bike settings, still call the numbered helper `isDemoAccount2`, and profile updates use `getUserId2`/`getApiKey2`. Callers should use the plain-named `AppHelpers` helpers consistently, so the numbered variants can be retired without changing how demo users are treated.

In `BikeSettingsFragment`, the motor setup click handler checks for a loaded user, `AppHelpers.isDemoAccount2()` and an attached activity. If all three hold, it shows the demo alert. Otherwise it goes on to the bike-connected branch. The same guard is repeated in crash detection, account settings, the countdown picker, Facebook sharing and profile editing, and phone-number editing repeats it without the attached-activity check. Profile and crash-setting updates also build `UpdateUserDTO` from `getUserId2()` and `getApiKey2()`. Why the helpers carry a "2" suffix is unclear. I want every caller on `isDemoAccount()`, `getUserId()` and `getApiKey()`.

The fix is a rename at each call site. I leave the order of the conditions and the null-activity check exactly as they are, so demo users still get the alert even when a bike is connected. The plain helpers probably need to behave the same as the numbered ones, and I still need to confirm that in `AppHelpers`. Further call sites elsewhere need the same edit. A test should confirm that a demo user tapping motor setup gets `demo_account_alert`, and that a non-demo user with a bike connected reaches the thrust-factor path.